The content activity repeats the permission request code and the context-menu group ids as bare numbers (2, 1 and 3), while the gallery activity already names the same values. The two can drift apart, and a mismatch would quietly break the wallpaper, share or permission-result handling. Both activities should share one definition.

Gallery153886 already defines WRITE_EXTERNAL_STORAGE_REQUEST_CODE as 2 and ContextMenuGroupIdDownload and ContextMenuGroupIdShare as 1 and 3, but all three are private. Gallery153886_Content copies those numbers by hand. It sets storagePermissionRequestCode to 2, passes 2 to requestPermissions and switches on case 2 in onRequestPermissionsResult. It adds menu items with group 1 and group 3 and switches on 1 and 3 in onContextItemSelected. A comment there even warns that the codes must match. I will drop the private modifier so the fields become package-private, and have the content activity refer to them by name. This assumes both classes share a package, which I need to check. Package-private is enough here and exposes less than public would. The fields are static final int literals, so they stay compile-time constants and still work as switch case labels.

The leftover case 2 in the context-menu switch has no matching constant, so I leave it alone. While working in that class I will also replace the SDK check against 8 with Build.VERSION_CODES.FROYO, and the hard-coded "Pictures" folder name with Environment.DIRECTORY_PICTURES, so the fallback path uses the same folder name as the API call. Nothing should change at runtime. A test should confirm that the wallpaper and share menu entries still dispatch correctly, and that a permission grant still reaches the case that sets the wallpaper.